The bookshelf edit screen's server calls (clearing the shelf and loading stored books) still treat the reply from the server-call helpers as a plain string. Now that those helpers return a call object carrying the reply, this screen should use that object so it keeps compiling and works like the rest of the app.

In this activity, two background tasks call the server. The clear-bookshelf task calls AppCallPost.ClearBookshelf(), and the store-list task calls AppCallPost.getBookListStore(page, size). Each stores the result in a String and hands it to DataHandle.appCallPost. The factories on AppCallPost now post immediately and return an AppCallPost instance, or null when the server is unreachable. So a String local no longer matches. Other screens such as CourseListFragment and SystemMessageActivity are being switched the same way. I probably keep the local names and only change the declared type. DataHandle.appCallPost probably now accepts the call object, but I still need to check its signature and how it handles a null argument.

Edge cases stay as they are. The existing catch blocks still decide the fallback: false for clearing, and null for the list on a failed call, as the comment says. A null reply must not turn into a different result silently, so I need to confirm that appCallPost either throws on null or returns the default that the catch path expects. A test should check that a successful reply decodes into a Boolean or a List<BookBean>. It should also check that an unreachable server still yields false or null rather than an empty list.